When a non-VIP user taps the bank home's 内部专属 card, the dialog offers 点击咨询, but whether that consult actually opens does not follow the SKU's online setting. The home page's own 咨询 button reads a single `learning_consultant` parameter for every SKU, while the dialog decides from a separately stored flag. The two can disagree, and neither honours a per-SKU setting. Both should read the current SKU's consult parameter. On a SKU that offers the consult, 点击咨询 should open the chat. On one that does not, the user should see 暂未开通咨询功能 and nothing should open.

Two places decide whether the consult is available today. `QbankHomeFragment` shows `ll_zx_layout` only when the config value `learning_consultant` is "1" or "2". That one key applies to every SKU. The VIP dialog's 点击咨询 path probably goes through `SkuHelper2.skuZxStatus`, which returns a boolean kept in prefs under `KEY_SKU_ZX_STATUS` and defaults to false. Whatever writes that flag through `setSkuZxStatus` does not read the SKU's online parameter the way the home button does, so the two entry points can disagree. I still need to look at its callers to see exactly when it is set.

The app's parameters that differ by SKU are named by the SKU, so the consult setting should be `sku_<id>_learning_consultant`. I'll have the fragment read `sku_${AppInfo.skuCode}_learning_consultant`. I'll also make `skuZxStatus` read `sku_` + `getSkuId(context)` + `_learning_consultant` from `ConfigManager` and return true for "1" or "2", using the same rule as the home button. The code also suggests keeping the stored boolean and refreshing it whenever config arrives. I'd rather not: it is a second copy that can go stale, which is the kind of mismatch behind this problem. Reading the config at the moment of the question keeps both places on one rule. `setSkuZxStatus` can stay for now, but I should check whether anything still relies on what it stores.

One edge case is a SKU switch. The user may be on SKU 2 at the next start, and the answer has to follow the SKU that is current then, not the one that was current when some flag was last written. Reading by `getSkuId` each time covers that. The other is a missing parameter for a SKU. It gives neither "1" nor "2", so the consult is off and the user gets the 暂未开通咨询功能 toast. I also need to confirm that `AppInfo.skuCode` and `SkuHelper2.getSkuId` agree on the same id; otherwise the two places would still drift.

In the test, `tapInnerCard` currently logs in with `login(phone)` and opens the bank from that screen. The consult chat, though, is logged in during the program's start from the launcher. So the helper should start through `MeTabLogin.fromLauncher(phone)`, log in on the Me tab, keep that as `mainController`, and clear `mainInBack`. Reaching SKU 2 also means the subject choice on the way is no longer always 会计基础/101. I'll give `openBankFromHomeGrid` an overload that takes the expected first subject and its id, and keep the old form delegating with 会计基础 and 101L so other tests are unchanged.

The test `theInnerCardAsksAnotherUserToConsult` should pin down both outcomes for the same non-VIP user, 13600006006. On SKU 1, the 点击咨询 dialog appears, the bet papers do not open, and tapping 点击咨询 starts `XNFullActivity`. Then the test saves SKU 2 with `ChannelHelper2.saveSku` and starts again from the launcher. The first subject offered should now be 中级会计实务 with id 201. Tapping 点击咨询 should raise the toast 暂未开通咨询功能, and no `XNFullActivity` should start. This relies on the test fixtures giving SKU 1 a consult parameter of "1" or "2" and SKU 2 none. I need to check that the served config says so.

The VIP case, 13800001001, should keep opening `QbankBetActivity` unchanged through the new launcher path with 会计基础/101L. That confirms starting from the launcher doesn't disturb the existing flow.